The booking success screen no longer builds against the rest of the app. The next-step type has moved to another package, the two footer action buttons now have new view ids, and the shared helper for delivering async results to fragments is now typed by fragment class. The footer code also assumes its layout parameters are always ConstraintLayout ones, so a different parent layout would crash it. The screen should compile again, keep its existing footer margins and button behaviour, and apply fetched booking results only while the fragment is resumed.

The fragment builds a summary view that depends on the booking state type. In the train, rail, refund and voucher cases it also changes the footer's margins. Each case casts binding.footerLayout.getLayoutParams() to ConstraintLayout.LayoutParams. Then it either zeroes every margin, clears only the start and end margins, or sets the start and end margins to 15dp through DpPixelConverter. onClick compares the clicked view's id with ViewIds.secondaryActionButton and ViewIds.primaryActionButton. Booking results come back through BookingSuccessCallback, a static inner class. It extends FragmentCallback, calls withFragment, and casts the fragment it receives back to BookingSuccessFragment.

Several shared pieces have moved around this class. NextStepType now lives in the steps package, so the import has to follow it. The footer buttons have been renamed in the ids, and onClick must compare against ViewIds.scrollFormSecondButton for the second action and ViewIds.scrollFormFirstButton for the first. Otherwise neither notifySecondAction nor notifyFirstAction fires. The fragment callback helper is now FragmentCallbackLauncher<F : Fragment>. It holds only a weak reference to the fragment and exposes callWhenResumed. That method runs the callback through lifecycleScope.launchWhenResumed, and only if the fragment has not been collected.

For the layout params I want to cast to ViewGroup.MarginLayoutParams instead of the ConstraintLayout type. Everything the code does with them is setMargins, setMarginStart and setMarginEnd, and all three exist on MarginLayoutParams. ConstraintLayout.LayoutParams is a subclass, so today's behaviour stays the same when the parent really is a ConstraintLayout. The fragment also stops depending on which layout hosts the footer. The other option is to keep the concrete cast and make the layout file guarantee a ConstraintLayout parent. That is brittle: the cast fails at runtime with a ClassCastException, not at compile time. The per-case margin rules stay exactly as they are. The train and rail cases clear all four margins, the refund case touches only start and end, and the voucher case sets 15dp on start and end. I keep the local variable declared once, with the wider type.

For the callback, I make BookingSuccessCallback extend FragmentCallbackLauncher<BookingSuccessFragment> and route onResult through callWhenResumed. The class stays static so it holds no implicit fragment reference, and I update the doc comment to name callWhenResumed. Because the launcher is generic, the lambda parameter is already typed as BookingSuccessFragment, and the existing cast is redundant but harmless. A Java lambda works here because FragmentCallback is a Kotlin interface with a single method. The edge cases change: if the fragment has been collected, the result is dropped silently. If the fragment is alive but not resumed, applyResult waits until it resumes. That is probably what we want, because applyResult touches the binding and views.

Other files need matching edits, and I still need to check them. ConfirmationFragment and AlternativesFragment have binding field renames, and the status types now come from their new packages. Every other subclass of the launcher, and every user of the old FragmentCallback with withFragment, probably has to take a type argument too. I also need to confirm that the layouts actually define the ids scrollFormFirstButton and scrollFormSecondButton on the buttons this fragment listens to.

A test should pin down three things. Clicking each footer button calls the matching first or second action. After each state type the footer ends up with the expected margins, including the refund case, where top and bottom stay untouched. A result delivered while the fragment is paused is applied only after it resumes, and a result that arrives after the fragment is gone is not applied at all.